When a user taps the stadium directions action on a ticket detail screen, the destination label passed to the maps app can come out as a dash. It should be the stadium name from app settings, or the localized "stadium" string when no name is configured. A nearby comment about where the revoke/return dialog is stored is also out of date and should be corrected.

For the label argument of openMapsNavigation, the click listener sends appSettings?.stadiumName through ExtensionUtils.dashIfNotNumeric. I take it from the name that this helper turns a non-numeric string into a dash. A stadium name is nearly always text, so the user probably sees a dash instead of the venue name. The fallback to R.string.str_stadium applies only when appSettings or stadiumName is null, so a configured name never reaches it. The fix is to pass stadiumName as it is and keep the elvis fallback. An empty string would still get through without the fallback, but that was already true before. A test should check that a textual stadium name reaches openMapsNavigation unchanged, and that a null name gives the str_stadium string.

In the revoke/return branch, the comment says the dialog is kept in `revokeDialog`. The code actually assigns it to pendingDialog. I will rewrite the comment to say it lives in the shared pendingDialog in com.renravo.bremen.extension. It should also say that the primary button in TicketDetailRevokeReturnConfirmDialogBinder dismisses it, though I still need to confirm that claim in the binder before writing it. No behaviour changes there.